The voucher repository's coupon methods return a nullable result, while the repository interface and the API say a result always comes back. Callers have to deal with a null that cannot happen, and the implementation's signatures do not match. Current and used coupons should always return a plain, non-null result.

Right now getCoupons and getUsedCoupons in VoucherRepositoryImpl return Result<List<VoucherModel>>?. They call nassPayCouponApi with the possibly-null access token. They map the response with a safe call, passing it to kangarooVoucherListResponseResultToDomain as an argument. The API methods return a non-null Result from safeApiCall and now accept a nullable token. The interface now declares Result<List<VoucherModel>> with non-null entries. So the safe call and the nullable return type are noise, and they no longer line up with the override. I'm dropping the ? on both return types, using a plain let, and calling the mapper as an extension on the Result. That means the mapper probably needs to be declared as an extension in the utils file.

I considered keeping the nullable return so callers stay untouched. The interface change rules that out, and the interface doc comment about nullable list and entries is now stale and still needs a look. Any caller that filtered nulls or handled a null Result will also need a check. A test should pin down that a failed API Result comes through as a failed Result, not null. It should also cover that a missing session still calls the API with a null token.